The binding classes, EditItemBinding among them, take their binding component as an opaque `h.k.e` type in both the public and private constructors. That name hides what the argument is. Callers should see and pass the real data-binding component type, so the constructors read clearly and type-check against the standard API.

Right now EditItemBinding's public constructor takes `h.k.e bindingComponent`. It forwards it, with the result of `ViewDataBinding.a(bindingComponent, root, 8, null, viewIds)`, to a private constructor that also takes `h.k.e`. That private constructor then hands it to the superclass. The type name is unclear and gives no hint that this is a DataBindingComponent. I'll change both constructor signatures to `androidx.databinding.DataBindingComponent` and leave the bodies alone. The slot count of 8 and the order of the superclass arguments stay the same.

I'm using the fully qualified name rather than adding an import. That keeps the edit to the two signatures and matches how I'm handling the sibling bindings (LogoBinding, MainBinding, LoginBinding and others). Doing every binding together matters, because a mixed state could leave callers passing one type where another is expected. I still need to check that the superclass constructor and `ViewDataBinding.a` accept DataBindingComponent, and that every caller passes that type. A compile of all binding classes plus an inflate of the edit-item layout should confirm nothing shifted.